Tinting a sprite that has already been rotated throws the rotation away: the tint is applied to the unrotated texture, so the sprite snaps back upright. A rotated sprite should keep its orientation when tinted, so colour changes on turned pieces look correct.

In Sprite, when a tint is applied and a transformed drawable already exists, the colorizer filters the untransformed texture straight into that drawable. Whatever rotation was written there is overwritten. The existing comment even says a tint set after a rotation filters the untransformed texture. I want a rotated sprite to be turned again from the texture and then tinted in place, filtering transformedDrawable into itself, so the two transforms compose. Unrotated sprites can keep the existing path. While here, applyRotation passes 359 - rotation to the rotator, which is one degree off. The reversed angle should be 360 - rotation, so 90 becomes 270 and an unrotated sprite gets 360.

The test builds a Sprite from a BallSprite and sets its rotation to 90. It copies the pixels of transformedDrawable, then applies a tint of (1, 1, 1, 1), which I expect changes no colours, and refreshes. The pixels must still match the rotated copy. The Emu.freeze and Emu.thaw calls around the sprite work probably keep the emulator from interfering between the steps; that still needs a check.